Someone who signs up through the Register link on the login screen should afterwards appear in the home "hot" member list, just like members who already exist. Right now nothing checks this, so registration could quietly fail to produce a listable member without anyone noticing. The list should include the new account even before it has a nickname, shown with a blank name next to the existing members, in a stable order.

HomeHotFragmentTest covers the list for members already in the fake backend. It checks that tapping a row opens the detail screen with the right memberId, and that tapping "小美" opens ProfileActivity. No test follows a person who arrives through RegisterActivity. I want one that goes through the real flow. It starts LoginActivity, taps al_register_tv, types a phone number into ar_phone_et and taps ar_request_code_tv. Then it waits until the backend's "codes" table has a row for that phone, reads the code back from the row, and fills in ar_code_et and ar_pwd_et. Last it taps ar_sure_tv and waits for the register screen to finish. Reading the code from the backend instead of hard-coding it keeps the test independent of however the fake backend makes codes.

After that I build a fresh MainActivity and wait for names(main) to reach four entries before asserting. Loading is asynchronous, so asserting right away would be flaky. The new account has no nickname, so its name is an empty string. I expect two blanks ahead of "小美" and "阿强", and I need to confirm which fixture member supplies the other blank. The test should fix both the count and the exact order. The seeded member data probably needs updating too. If member 2 now carries a videoFee of 15 in the shared fixture, MemberDetailActivityTest should stop overriding it to 10 and expect 15 in both the dialog text and the VideoCallActivity extra.